The cart no longer compiles against the reworked catalog item-rule model and the cache entities. Converting a cart item into an order line must work again, carrying the quantity, category kind, allowed balance and item type, so checkout can submit orders.

Right now `CartItem.toOrderLine()` builds an `ItemRule` from `itemId = variantId` and `quantity`. It gets the category through `ItemRuleCategory.fromType(categoryType.type)` and the item type through `ItemRuleType.fromLabel`. `CardDetailType` now exposes `value`, not `type`. The rule model in `catalog.item` also appears to have moved to `Category` and `Item`, with a min/max quantity pair in place of a single quantity. So the old imports and arguments no longer line up.

I plan to alias `Category` and `Item` to the old names on import. That keeps the body readable and avoids a clash with the cache `Item` entity already imported here. The quantity goes into both `minQty` and `maxQty`, so the rule fixes the exact count. The category is matched through `fromValue(categoryType.value)`. `UNDEFINED` carries "undefined", so I still need to check what `fromValue` returns for it.

The rule probably no longer takes an item id. Whether the variant is identified some other way still needs a look.

A test should check that min and max both equal the cart quantity. It should also check that each `CardDetailType` maps to the right category, and that a null `itemType` falls back to an empty label.